The chat list filters in ChatHandler build their query criteria with bare integer comparator codes such as 0, 1, 5 and 8. A reader has to know the query library's internal numbering to tell whether a filter means "equals", "not equals", "greater than" or "in list". That makes the filter logic, such as excluding Zia chats or matching a technician's chat IDs, hard to review and easy to get wrong. Please make every comparison read by name, with exactly the same query behaviour, and apply the same cleanup in the other handlers that use these codes.

Today ChatHandler assembles its filter criteria with the three-argument Criteria constructor and a raw integer as the comparator. The filters include my_recent_chats, my_chats, active_chats, ongoing, unpicked, the missed_* and completed_* ranges, the tech-to-tech branch with its DerivedColumn subquery, and the fallback on SENDERID. The technician search criterion near the end of the class works the same way. Judging by how the code uses them, 0 means equality, 1 means not-equal (used both against the Zia chat entity and against a null LAST_MESG_INFO), 5 means greater-than (the unpicked START time against now minus the wait time), and 8 means membership in an array or subquery. Nothing in the code itself spells this out.

The problem is readability and risk, not a wrong result. A line like `new Criteria(..., null, 1)` gives no hint that it means "is not null", and a slip from 8 to 0 on a list of chat IDs would still compile. The query library already exposes these comparators by name through QueryConstants. So the fix is to import com.adventnet.ds.query.QueryConstants and use EQUAL, NOT_EQUAL, GREATER_THAN and IN in place of 0, 1, 5 and 8. I could instead define local constants in ChatHandler or in a shared helper, but that would add a second vocabulary beside the library's own. Other handlers touched by the same cleanup use QueryConstants directly: DefaultEntityHandler, DCIntegration, ProblemAttachmentMigrationHandler and CustomModuleValidator. Staying with the library's names keeps all of them consistent.

This has to be a pure rename. The one assumption I rely on is that QueryConstants.EQUAL, NOT_EQUAL, GREATER_THAN and IN hold the values 0, 1, 5 and 8. I still need to confirm that against the library before trusting the change. If any of them differs, a filter would quietly change meaning. The worst cases would be the Zia exclusion turning into an inclusion, or the unpicked time window flipping.

A few spots need care. The null comparisons on LAST_MESG_INFO depend on the library turning NOT_EQUAL with a null value into an IS NOT NULL check, exactly as it does for 1 now. The IN criteria take arrays built from ArrayLists, and one takes a DerivedColumn wrapping a subquery; both value shapes stay as they are. An empty chatIds list behaves the same as before, whatever the library does with an empty IN. In the tech-to-tech branch, two criteria on ChatUsers STATUS against "active" use comparator 2. I am not confident of its name, so I leave those literals alone, and they still need a look later. Some calls use the fully qualified com.adventnet.ds.query.Column and others use the imported Column. I keep that as it is to avoid mixing a style change into this one.

Beyond ChatHandler, each converted file needs the QueryConstants import where it is missing. In DCIntegration the Criteria calls that pass a case-sensitivity flag take the comparator as the third argument as well, and its literal 10 has an unclear meaning, so it stays. The other files in the same sweep should get the identical mapping so the codebase does not end up with two conventions.

A test should pin down that each filter builds the same criteria as before. For every filterName branch, and for both Requester and Technician user types, I would compare the generated criteria or SQL text before and after. The most important checks are that the Zia entity is excluded, that LAST_MESG_INFO is required to be non-null, that unpicked chats are limited to START greater than the computed time, and that chat ID lists produce IN clauses.